The message classes in this package, Container among them, are built on an in-house serialization layer: MessageBase, CodedReader, CodedWriter and WireUtils. We want them to run on the standard protobuf nano runtime instead. They should extend MessageNano and read and write through its coded input and output buffers. That lets them work with the rest of the code that already expects nano messages, and it stops us maintaining a parallel wire-format stack. The bytes these messages produce, and how they parse input, should not change.

Container extends MessageBase. It sizes fields with CodedWriter static helpers, parses in mergeFrom(CodedReader) and skips unknown tags through WireUtils.parseUnknownField. Its writeTo(CodedWriter) is declared to throw ParseException. Its sibling messages, Definition, Metadata and NamedFlag, follow the same pattern, and the nano runtime has a direct counterpart for almost every piece. I plan to change the base class, the imports and the helper calls, and leave the logic alone. The null checks, the field numbers, the tag values in the switch and the writeTo order all stay as they are. That keeps computeSerializedSize in exact agreement with writeTo, which the comment there requires.

Two points need care. First, exceptions: the nano API declares IOException on both mergeFrom and writeTo. Today mergeFrom declares nothing and writeTo declares ParseException, so both signatures now declare IOException. Any callers that catch ParseException probably need a look. Second, the bool size: CodedWriter.computeBoolSize(n) is used here as the size of the tag alone, with the "+ 1" for the value byte added separately. The nano counterpart of that is computeTagSize, not computeBoolSize, which would already include the value byte and count it twice. The same swap applies in NamedFlag, Metadata and Definition. Definition's empty default for its repeated strings also moves from WireUtils.EMPTY_STRINGS to WireFormatNano.EMPTY_STRING_ARRAY.

The sibling classes have to move in the same step, because Container serializes Definition and Metadata as nested messages through computeMessageSize and writeMessage. Any remaining users of the old base types need a look too. A test should round-trip a fully populated Container through the nano runtime and check that computeSerializedSize equals the number of bytes written, including when enabled is false and when fields are null. It should also check that an unknown tag is skipped.